Callers import ResultCallback from several different packages, and presenters reach into BasePresenter's view reference under an older field name. The shared utility code has been consolidated, so this comment-list presenter needs to compile against the unified callback package and the current presenter API.

CommentListPresenter imports ResultCallback from app.util3.callback. It also reads the weak view reference through mView when getUserComments returns an error or a comment list. Across the project, ResultCallback now comes from a single place, app.util3.common.callback, and other presenters read the base class's reference as view rather than mView. This file probably stops compiling until it follows the same pattern. The fix is to change the import and switch the two accesses to view?.get(). I leave the behaviour alone. Errors still go to showError(code), and a list that is null after the cast is still ignored.

I keep the view?.get() form rather than the getView() helper used in PageListPresenter. That matches the sibling presenters in this area, and I am not sure getView() exists on this BasePresenter. A compile check is the main test. A simple presenter test could also pin down that both callbacks reach the attached view and do nothing once it is released.